The getters in BacnetipToMqttConfig are crammed onto single lines, which breaks with the brace and spacing style used elsewhere in the project. Reformat them to the standard multi-line style so the class reads consistently and later diffs stay clean. Behaviour must not change.

BacnetipToMqttConfig has three getters, getPollingIntervalMillis, getMaxPollingErrorsBeforeRemoval and getPublishChangedDataOnly. Each one is written as a one-liner with the body inside the braces on the same line. They just return the pollingIntervalMillis, maxPollingErrorsBeforeRemoval and publishChangedDataOnly fields. Nothing in them is wrong. The problem is only style. I am expanding each getter to the usual layout: opening brace on the signature line, the return on its own line, closing brace after it, and a blank line between methods. I am keeping the method names and return types exactly as they are, including the non-standard boolean getter name getPublishChangedDataOnly instead of isPublishChangedDataOnly. Callers, and probably the reflection-based config handling around @ModuleConfigField, may depend on that name.

The other files in this change are probably similar formatting-only cleanups, and they are worth a quick look for consistency. Since no logic changes, no new test is needed. The existing config tests, if there are any, should still pass, and each getter should still return its field's value.